The mail window's touch handling for the mail list still reads the touch button rectangles under their old name. The shared UI helpers are being renamed across the screens, and MailWindow has to follow. If it does not, it stops compiling and tapping "view" or "delete" no longer works.

In the list state (case 1) of MailWindow's pointer handler, a tap is matched against two rectangles from UiConfig.touchButtonRects. Slot 0 maps to keyPressed(42), which views the mail. Slot 2 maps to keyPressed(35), which deletes it. The button bounds array is being renamed to buttonBounds, the same name TopupScreen now uses for its hit test through UiRenderer.isInsideRect. Once that rename lands, MailWindow's references to the old name break. The fix is a straight rename. The indices, the isInsideRect call and the key codes stay the same, so behavior does not change.

I could keep an alias under the old name, but keeping two names for one array invites them to drift apart. I'll search the rest of the project for leftover touchButtonRects, softKeyAreas and the other old helper names. A test only needs to confirm that taps inside slots 0 and 2 still trigger 42 and 35.